Several local variables in this class have names that say nothing or mislead. In the two alarm-scheduling loops, the computed calendar day is called `day2`, which sits right beside the loop counter `day` and reads like a typo. In `getAllSections` the found medicament is called `mde`. Readers have to work out from context what each one holds, and that makes the scheduling logic harder to review. The names should say what the values are, and behaviour must not change at all. This is part of a wider naming cleanup.

In both scheduling loops I take the intake's `startDatetime`, add the loop offset `day` through `Tools.addDays`, store the result in `day2`, and then call `Tools.setTime` to put that day's date under each `NotificationDate`'s time of day. `day2` says nothing about its role, and next to `day` it looks like a slip. I'll call it `scheduledDay`, because it is the calendar day the alarm is scheduled for. In `getAllSections`, `mde` becomes `medicament`, matching the `Medicament` type it holds.

This is a pure rename. I keep the existing comment noting that the first loop changes the caller's `NotificationDate` objects, so the dates saved later carry the last scheduled day. That side effect is a separate issue, and folding a fix into a rename would make the rename harder to verify. The condition comparing against `System.currentTimeMillis()` and the null checks in `getAllSections` stay as they are. I considered deeper restructuring, such as pulling the repeated `addDays`/`setTime` pair into a helper, but both loops would change shape and that is beyond this cleanup.

Every name here is local to its method, so no other code is affected. The same naming cleanup is happening in the adapters and services alongside this. Because behaviour doesn't change, the check is simply that the code compiles. Any existing scheduling test should still show the same alarm times for a given start date, duration and `skipDays`. If no such test exists, one is worth adding before the aliasing side effect is addressed.